The timeline response handler is written against a binding type, TimelineSeeAllBinding, that no longer matches the fragment's binding. It also calls the indicators through unreadable single-letter methods c() and a(). The handler should work with the series binding that the fragment now returns. It should show and hide the load-more and progress indicators by name, so the loading, success and error states keep working and the code is readable.

Right now TimeLineResponseHandler keeps the fragment's binding as TimelineSeeAllBinding. On Loading it reads the boolean from the resource and calls c() on loadMoreIndicator when the flag is true, or on progressIndicator when it is false. On Success it calls a() on both indicators, then either replaces the adapter list through m() when layoutMode is 1 or appends the items. On Error it builds a Snackbar from binding.root with String.valueOf of the payload, so a null payload shows "null". The fragment's getBinding probably returns the series binding now, the same SeriesBinding type that AuthorSeriesObserver and SeriesByCategoryObserver are switching to. If so, the local declarations here no longer match. I'm changing the type in both the Loading and Error branches and replacing c()/a() with show()/hide(), which is how the other observers already drive their indicators.

I'm deliberately keeping the logic the same: the flag-to-indicator mapping, hiding both indicators on Success because either may have been shown, the mode-1 replace path and the Snackbar message text. I still need to check that SeriesBinding exposes fields named loadMoreIndicator, progressIndicator and root. The observers I compared with use moreLoader and loader, so the names may differ. I also need to check that the fragment's getBinding returns this type. A test should pin down three things: Loading(true) shows only the load-more indicator, Loading(false) shows only the progress indicator, and Success hides both.